The cloud space book group screen, along with several other screens such as the comment list, bookshelf, circle attention, teach catalog and unfinished reading history, no longer matches its view models. The view models now expose the error layout id and the content state (and on other screens things like comment count, ad and filter values) as lifecycle LiveData rather than the old observable field type. The binding classes still cast and handle these as the old type, so they fail to compile or fail when cast. The bindings should treat these values as LiveData so that the screens keep reacting to error layout and content state changes.

In this binding, the field-change dispatch casts slot 0 to an ObservableField of Integer and passes it to onChangeViewModelErrorLayoutIdLiveData. It also casts slot 3 to an ObservableField of ContentType for onChangeViewModelContentLiveData. Both handlers take the same ObservableField types. The view model fields behind them have probably become MutableLiveData. Once that happens, the unchecked generic casts either no longer line up with what the registration hands in, or the handler signatures stop matching what executeBindings registers. The fix is to move the import and the two casts and handler parameter types over to MutableLiveData. The other slots stay as they are: PagingListLiveData for the UI and paging lists, and TitleBarViewModel2 for the navigation entity.

I'm keeping the handler bodies unchanged. Each one still reacts only to fieldId 0, which marks a change of the whole value. They set 0x1L for the error layout and 0x8L for the content state, so the dirty-flag layout and the mapping at the end of the class are untouched. I could loosen the parameter to plain LiveData, as the user LiveData handlers in the other bindings do. Matching the concrete MutableLiveData type the view model declares keeps these bindings consistent with one another, so that is what I'm doing. Where these fields are registered in executeBindings, they probably need to go through updateLiveDataRegistration instead of updateRegistration. That part still needs a look, along with making sure a lifecycle owner is set on the binding. Without an owner, LiveData changes will not propagate.

The same swap has to happen in every binding that consumes these fields. That includes the comment list, bookshelf, circle attention, teach catalog and unfinished history bindings, plus any others the view model change touches. A test should set a value on the content and error layout LiveData with a lifecycle owner attached. It should then confirm that the corresponding dirty flag is raised and that the layout state updates.